Compose restart lambdas across the app go through a local ComposeUtils helper that offers six differently named wrappers for the same flag update. Call sites are inconsistent and harder to follow. They should call the Compose runtime's updateChangedFlags directly, so one clear name is used everywhere.

This lambda's invoke casts the composer and reads the incoming int without using it. It then sets bit 0 on changedOverflow and passes the result through ComposeUtils.markChanged before calling LegalNoticeText with the captured state, timeout, flags, modifier, style and changed values. markChanged is one of six ComposeUtils aliases: updateChangedFlags, markChanged, changedFlags, N, normalizeFlags and normalize. Each one only forwards to RecomposeScopeImplKt.updateChangedFlags. The alias adds nothing and hides which runtime call is really made. I want every caller on the runtime function itself, and I want the aliases gone rather than collapsed into one wrapper that would still be a needless layer.

For this file I import RecomposeScopeImplKt and call updateChangedFlags(changedOverflow | 1). The value passed on stays the same. Every other caller of any alias needs the same edit before the aliases can be deleted; a build will catch any I miss. A test should check that the recompose path still hands LegalNoticeText the updated flags with bit 0 set.